In HelpCenterView's button-row layout loop, a local variable named `index` shadows the field `index` that the size tables use. A comment is needed just to explain this, and readers can confuse the two. The loop variable should get a distinct name so the code is clear without that explanatory comment.

Right now the inner loop computes `buttonInLine * i + j` into a local called `index`. It checks that value against `btnList.size()` and uses it to pick which button to add to `btnLayout`, with `btnParam1` for the first column and `btnParam2` for the rest. A comment warns that this local shadows the field `index` used for the size tables. That warning is there only because of the name clash. Anyone editing the loop later could reach for the field and silently get the local instead.

I'll rename the local to `position`, which describes what it is: a slot in `btnList`. Then I can drop the shadowing comment. Renaming the field would also remove the clash, but the field is probably referenced elsewhere in the class, so renaming the local keeps the change small. Behaviour stays the same. The bound check, the column-based choice of params and the partial last row all work as before.